Two small correctness bugs in the catalog card text bindings need fixing. First, price text carrying styles is not always recognised as styled, so switching between styled and plain display can skip a needed update. Second, the "<" threshold for small manual discounts or extra charges is imprecise, so values right at the boundary are shown wrongly.

In catalogNomSetPrice, the current text is cast to Spannable before its CharacterStyle spans are read. Text set as a SpannedString is Spanned but not Spannable, so the cast yields null. The styles then count as empty even when spans exist, and the comparison with changeMode gives the wrong answer. Spanned is the read-only interface that declares getSpans, so casting to it covers SpannedString, SpannableString and SpannableStringBuilder alike. Only reading is needed here, so the mutable interface is not required.

In setSellingDiscount, minBorder is built with BigDecimal(0.1). That constructor keeps the exact binary value of the double, which is slightly above one tenth. Comparisons against absManuallyDiscount are then off at the boundary: a magnitude of exactly 0.1 probably counts as below the threshold. The string constructor gives exactly 0.1, and since the threshold is formatted into the "<" text, it also displays cleanly. Tests should cover a SpannedString with spans triggering an update on mode change, and an exact 0.1 discount not getting the "<" prefix.